The JavaScript bridge for common URL requests has two gaps. When the page omits the request flag, the bridge does not fall back to a GET request. When the incoming message is malformed JSON, the page never hears back at all. The bridge should default to GET in the first case and send a failure response in the second, so callers are not left waiting.

The handler reads the flag with msgJson.optString(FLAG) and defaults to "get" only when the result is null. optString returns an empty string for a missing key, not null, so that check never fires. A caller that leaves out the flag probably ends up with an empty method passed on to the task. Switching to TextUtils.isEmpty covers both null and empty, and the same helper already validates mhost and requestText.

The other gap is the JSONException catch. It only prints the stack trace, so the JavaScript side gets no callback. The early-return path for a bad iframeId, host or request text already answers the page, so a parse failure should too. I'll call onActionCallBack(getResponseJsonObj(null, CODE_FAIL)) there, presumably the same failure shape that path uses, though I should check. A test should pin two things: a message without a flag produces a GET request, and invalid JSON triggers exactly one callback with CODE_FAIL.